The premium page's view model builds its section headers (reviews, privileges, versions, actions, social) by reaching through the section-title singleton's INSTANCE and calling its create method. That form is clumsy from Java and ties callers to how the factory happens to be declared. The section-title factory is being reshaped so Java can call it directly on the type, and the premium screen must move to that calling form. Every section header should still get its title, subtitle and icon as it does today. The list order, including the reviews header, must not change.

Right now the premium view model assigns header and builds four more section titles inline inside displayItems, each through SectionTitle.INSTANCE.create with a title string, a subtitle string and a drawable. The list holds spacers, userInfo, privileges, versions, premiumItems, the social item and a footer. The comment says loadReviews relies on header being in this list, so the reviews header has to stay the same object that is stored in the field and placed in the list.

The section-title factory is becoming a static-style entry point named of, callable straight on SectionTitle, so the INSTANCE hop goes away. I only change the call sites and keep the arguments and their order exactly as they are. I keep header as a field I assign once and then put in the list. I do not build a second copy inline, because that would break loadReviews' lookup. I considered leaving a create alias for compatibility. That keeps two spellings of one factory alive, and since this file is a caller I control, switching it fully is cleaner. Other Java callers of SectionTitle.INSTANCE.create probably exist elsewhere and still need a look.

Related changes sit next to this. The repository's getReviews now takes separate success and failure callbacks, where before a failure just gave an empty list. The menu dialog defaults now expose cornerRadius() rather than a getter. loadReviews in this view model probably calls getReviews, so it still needs a look to pass a failure handler. A test should check that displayItems still holds the five section titles in the same positions, with the same string and drawable ids, and that the stored header is the very instance in the list.